The presenter factories name their providers after the wrong services. In CompletedListPresenter_Factory, the provider called appManagerProvider actually supplies the image loader (the c_2 type), and the one called armsManagerProvider supplies the app manager (the h_2 type). A comment even warns readers to follow the types rather than the names. The same mismatch runs through the sibling factories and the Dagger components that build them. Anyone tracing an injection gets misled. The names should say what each provider delivers, so the wiring reads correctly without a warning comment. Behaviour must not change.

Right now CompletedListPresenter_Factory keeps two providers next to the application provider. One is `appManagerProvider`, typed `h.a.a<com.jess.arms.b.f.c_2>`. The other is `armsManagerProvider`, typed `h.a.a<com.jess.arms.c.h_2>`. In `get()`, the c_2 value goes to `injectImageLoader` and the h_2 value goes to `injectAppManager`. So the field named "appManager" feeds the image loader, and "armsManager" feeds the app manager. The comment above those calls exists only to warn readers off the names. That is the whole problem: the wiring is correct, and only the names lie.

The cause is upstream. The component code wraps `appComponent.d()` in a class called `ConfigProvider` and stores it in a field named `appManagerProvider`. It stores the `appComponent.g()` wrapper as `armsManagerProvider`. The factory parameters copied those names. I'll name each slot after the member it fills. The c_2 provider becomes `imageLoaderProvider`, and the h_2 provider takes over the freed name `appManagerProvider`. This matches `injectImageLoader` and `injectAppManager`, which are the clearest evidence of intent.

I could keep the names and improve the comment, but that leaves every reader doing the translation. I could also swap the injection calls to match the names. That would be wrong, because the types decide where each value goes, and the current routing is right. A pure rename fixes the names without touching the values.

Reusing `appManagerProvider` for the other provider is the risky part. Some leftover references that I miss would still compile, since the field exists. It would then hold the wrong type. The h_2 versus c_2 generics should make a wrong assignment fail to compile in the constructor and in `get()`, so the compiler catches most slips. Still, I'll rename in a careful order: declaration, constructor assignments, `get()`, and then the static `create`. Within this file, the parameter order of the constructor and `create` stays the same, with the c_2 provider fifth and the h_2 provider sixth. Because the parameter types don't change, callers keep compiling whether or not they are renamed.

Other places need the same treatment. SyncListPresenter_Factory has the identical pattern using `javax.inject.Provider`. The components, DaggerCompletedComponent and DaggerActivityComponent, need their fields renamed, `ConfigProvider` renamed to `ImageLoaderProvider`, and its local variable called `imageLoader`. Their Javadoc should say ImageLoaderProvider. The app-manager provider's local variable `armsManager` becomes `appManager`. The other presenter factories and components may repeat the pattern and still need a look. The factory comment here shrinks to a short note that the types confirm the mapping.

A test should pin down the routing rather than the names. Build the factory through `create` with distinct stub providers for c_2 and h_2, call `get()`, and assert that the presenter's image loader is the c_2 instance and its app manager is the h_2 instance. Do the same through the component if practical, checking that `d()` reaches the image loader and `g()` reaches the app manager.